When a web page loaded in the biz web view asks for the user's location, the view grants access right away, without telling the user anything. The user should be asked first, with the requesting origin named, and be able to allow or refuse. Until the user explicitly accepts, the page should not get location access.

At the moment the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. After that it notifies the AbstractBizWebView hook. Any page that calls the geolocation API therefore gets the position silently. I want to hold back the callback until the user decides. The smallest change that stays inside this method is to show an AlertDialog built on getContext(). Its message names the origin and reads "请求获取您的位置". The positive button invokes with true and the negative button invokes with false. The retain flag stays false either way, so the page asks again next time rather than having the answer remembered.

Dismissing the dialog with back or an outside tap has to count as a refusal. I therefore add an OnCancelListener that also invokes with false, so the page is never left waiting on an unanswered callback. Origin and callback become final so the listeners can capture them. I still call the existing hook first and leave its signature alone. A test should check that nothing is granted before the user responds, that OK grants, and that both cancel and dismiss deny. Also still to check: whether getContext() is always an Activity, because the dialog needs one.